The WHERE-clause helpers that FilterRow and JoinRow call are named ES322 and ES361. These names say nothing about what the helpers do, which makes the filter and join code hard to read and maintain. They should get descriptive names, and filter and join output must stay exactly as it is.

FilterRow builds a filter string from its row values. It calls WhereClause.ES322 with the table and field names and the identifier quote from wc.imd. This probably returns the quoted, qualified column name. It then calls WhereClause.ES361 on sValues[2] and sValues[3], which appears to map the chosen operator to its SQL symbol. JoinRow.generateSingleJoin uses ES322 the same way on each side of a join, with ES361 between them. The names are unclear, so I am renaming them to qualifiedName and symbolFor after what they return. Arguments and behaviour stay unchanged.

The renamed methods must be changed inside WhereClause itself. Every caller then has to be updated, including FilterRow and JoinRow, and any other call sites found by searching the project. This is a pure rename, so the BETWEEN handling and the empty-value checks stay as they are. A test should pin the strings generated for a simple filter, a BETWEEN filter and a join. It should check that quoting and the operator symbols are the same as before the rename.